The beauty hub screen still leans on helper classes with unclear names: its base activity comes from `f.h_2`, and its "face not found" toast is built through `g.a_2`, `d0.a_2` and `wb.a_2`. Those helpers are being dropped across the beauty screens, so this activity has to run on standard AndroidX and Toasty calls instead. It must also follow the renamed image-path key and media-scan listener. Users should see no change: the same face-not-found toast, the same hand-off of the image path to the collage editor, and the same media scan after saving.

Today `BeautyActivity` extends `h_2`, imported from `f`. When no face is detected, `FaceNotFoundRunnable` does the following:
- loads the `ic_baseline_highlight_off` icon through `g.a_2.b`;
- resolves `textsetcolortoast1` and `white` through `d0.a_2.b`;
- builds the toast with `wb.a_2.a(context, message, drawable, textcolor, colorbg, 1500, true, true)`, then dismisses the progress dialog.

By their arguments, these calls read as a drawable lookup, a color lookup and Toasty's custom toast. So I'll replace them with `AppCompatResources.getDrawable`, `ContextCompat.getColor` and `Toasty.custom`. I'll keep the argument order, the 1500 duration and both `true` flags exactly as they are, so the toast keeps its current look and timing.

For the base class, I could rename the superclass at every use. Instead I'll import `AppCompatActivity` under the alias `h_2`. That leaves the class header untouched and matches how the sibling beauty activities are being migrated. A full rename can come later in a separate cleanup.

Beyond the toast, three other things have to follow changes made elsewhere:
- The edit button's intent should use `AppConstants.IMAGE_PATH_KEY` in place of `AppConstants.imagePathKey`. The editor probably reads the same key, so the image path still reaches `EditImageActivity`.
- The scan call after saving should use `mediaScanner.ScanCompletedListener()` in place of `OnScanCompletedListener()`.
- I'll mark `sourceBitmap` `@JvmField`, most likely because other code reads it as a plain field rather than through a getter. I'll check who reads it to confirm.

On edge cases, `AppCompatResources.getDrawable` returns a nullable drawable. Passing it straight to `Toasty.custom` should be fine for an existing resource, but I want to confirm it compiles cleanly against Toasty's signature. The toast still runs inside the runnable, followed by `progressDialog.dismiss()`, so threading does not change. The Toasty and AndroidX dependencies need to be present in the build; that still needs a look.

For testing, I want to pin down four things:
- A face-detection failure shows the `find_face` message with the highlight-off icon and dismisses the progress dialog.
- The edit button starts `EditImageActivity` with the path under the renamed key.
- Saving on devices where `sdkVersion > 18` still triggers a media scan with the renamed listener.
- `sourceBitmap` stays reachable as a field from its callers.